On the boost history screen, the line encouraging users to boost reads awkwardly, like a placeholder ("Boost for get noticed"). It should read "Boost your profile to get noticed." so users see proper copy. A test should keep that wording from slipping back.

BoostHistoryTest currently lays out the history view and checks a few things. It checks that the first two children and the "see more" view sit apart. It checks that seeMore shows the R.string.More text. It also checks that seeMore can be scrolled fully on screen. Nothing checks the text of the view with id textViewGetNoticed. That is probably why the view could show text that looks like its resource name instead of a real sentence without any test noticing.

I plan to fix the copy where the string is defined, which is probably a string resource and not a code file. I will keep the same view id rather than setting the text in code. That spot still needs a look, and so do any translated copies. In the test, I will read the view through activity.findViewById after layout. I will assert the exact text "Boost your profile to get noticed.", including the final period, so the test fails if the old wording comes back. I will add a short comment naming the old text so the reason for the check is clear.